The menu button that reopens the music player for the last track reads that track's details from fields on config that no longer line up with what config declares. The shared config now keeps the last-shown track under a single, consistently named set of fields, and this listener still uses an older naming. The listener should reopen the player for the stored track with exactly the same intent keys it sends today, so the player receives the same data it gets when a song is opened from a list. Until then the menu shortcut cannot build or work reliably.

Today PlayTrackClickListener builds an Intent for MusicPlayer when the user taps the menu entry. It passes config.notPlayStatus as the id and fills about two dozen extras from config fields named playingTitle, playingThumbnail, playingAlbum320kbUrls, playingPostLikeCount, playingAddress, playingPosition and so on. The class comment also describes these as config's "playing fields". When nothing has been played, it shows a toast instead, and I leave that branch alone.

config now declares the last-shown track as a block of static fields prefixed with saved. Its comment says this is the track MusicPlayer last showed, with its id held in notPlayStatus, and that it is reopened from the menu. That is exactly what this listener does. The playing-prefixed names probably no longer resolve, so this class either fails to compile or reads the wrong thing. The fix is to read from the saved fields. I could add the old names back to config as aliases, but that would leave two sets of fields describing one track, and whoever writes one set could easily forget the other. One set of names is the simpler contract.

The mapping is mostly one to one. A few names are not a plain prefix swap, so I have to match them with care. playingAlbumRunTimes becomes savedAlbumRuntimes, with a lowercase t. The three post counters drop "Post": savedLikeCount, savedLikeStatus and savedViewsCount. playingAddress becomes savedPlayingAddress. playingPosition becomes savedPosition. The intent keys themselves stay exactly as they are: "title", "album320kbsurls", "postlikecount", "playingaddress", "position" and the rest. The comment in this file says these keys must match what SongItemClickListener sends, because both launch MusicPlayer. "fromnotification" stays false. I also update the class comment to say "saved fields".

Types need a look. In config, savedLikeCount is an int and savedLikeStatus is a boolean, while savedPosition, savedViewsCount, savedCountComments and the rest are Strings. putExtra will pick the int and boolean overloads for those two. MusicPlayer has to read "postlikecount" with getIntExtra and "postlikestatus" with getBooleanExtra, or it will quietly get defaults. I am not sure what types the old playing fields had, so I need to check that the reader and SongItemClickListener agree with these types. "position" goes out as a String, so the same check applies there.

Other places have to move with this. Whatever populates the saved fields, probably MusicPlayer when it shows a track, must write to these same names. Otherwise the menu will reopen the player with nulls. I need to search for any remaining uses of the playing-prefixed names across the project. I also have to make sure "nothing has been played" is still detected from notPlayStatus and not from a saved field, since the toast branch depends on it.

A test should set the saved fields and notPlayStatus to known values, then trigger the click. It should check that the started intent carries each value under its unchanged key, with the like count as an int and the like status as a boolean. It should also check that "playingaddress" holds savedPlayingAddress and that "fromnotification" is false. A second case should cover the state where nothing has been played: the toast path runs and no activity starts.